The config package has two classes whose names read as near-duplicates: `ConfigManager` and `ConfigManager2`. That makes it hard to tell which one owns the locally cached per-event config values. The cache-side class should get a name that says what it is, and every caller should be updated. Behaviour must not change.

`RecordBatch` builds itself from a JSON content string. It wraps that string in a local called `content2JSONObject`, pulls the payload object out of it, stores the whole object as the payload, and asks `ConfigManager2.getInstance().getInt(eventName, appId, key, EventRecord.TYPE_NORMAL)` for the record type. `ConfigManager2` is really the DB-backed cache: it holds a `DbHelper`, writes configs, and answers typed lookups with defaults. `ConfigManager`, by contrast, handles requests and suppression. I'm renaming the class to `ConfigCache` rather than merging it into `ConfigManager`. A merge would mix the cache concern with the request concern and touch far more code. While I'm in `RecordBatch` I'll also rename `content2JSONObject` to `contentJson`, since it's purely local.

The rename has to reach every importer: `CustomEvent`, `ConfigItemTask`, `ConfigManager`, and probably others I still need to grep for. If any reference is missed the build fails, which is easy to catch. The singleton holder, `getDbHelper` and `saveConfigs` signatures move to the new type. No test should see a difference; an unconfigured event should still fall back to `TYPE_NORMAL`.